The static helpers every module leans on (error reporting, screen tracking, analytics events, status-bar colouring, debug logging, clearing offline dictionary data) live under an opaque, numbered utility name. All callers, including the dictionary download failure path, should reach them through the consolidated analytics helper instead, with identical behaviour.

In DownloadDictCallback, case 0 handles an AV download failure. It clears the offline dictionary with false, resets App.instance.avDownloading to false and downloadDictService.avDictId to -1, then posts DownloadFailedEvent(false). The default branch does the Oxford equivalent with true. The only thing that moves is the class that owns clearOfflineDictionary. The boolean convention (false for AV, true for Oxford) and the order of the resets and the event post stay exactly as they are.

I could leave a forwarding alias under the old name, but then the codebase keeps two names for one thing. So I'm switching every call site in one sweep: reportError in the Rx-style subscribers and observers, trackScreen and logAnalyticsEvent in the Kotlin and Java fragments, setStatusBarColor, logDebug, and the other clearOfflineDictionary callers in FragmentClickAction and DownloadCancelListener. Imports still need a look in case the packages differ. A test should pin down that an AV failure clears with false and posts DownloadFailedEvent(false), and that an Oxford failure does the same with true.